The page indicator's helpers and their callers are hard to follow because the shared accessors carry opaque numbered names such as access$100, access$400 and access$402. Reading the page-change listener or the adapter observer, nobody can tell which value is the view pager, which animator runs out or in, or which is the stored selected index without looking each one up. The same applies to the user account and fans fragments. The accessors should get names that say what they return or set, so the code reads directly. Indicator behaviour must not change.

Right now the page-change listener in CircleIndicator$1 reaches into CircleIndicator only through static helpers named by number. In onPageSelected it checks that access$100's adapter exists and has a count above zero. It ends and cancels access$200 and access$300 if either is running. If access$400 is zero or more, it gives that child the access$500 background and starts access$200 on it. Then it gives the child at the new position the access$600 background, starts access$300 on it, and stores the position through access$402. The logic is fine. The problem is that every line needs a lookup to learn that access$200 is mAnimationOut and access$500 is mIndicatorUnselectedBackgroundResId.

The fix is purely a rename: each helper is named after the field or action it wraps. That gives getViewpager, getAnimationOut, getAnimationIn, getLastPosition, setLastPosition, getIndicatorUnselectedBackgroundResId, getIndicatorBackgroundResId and createIndicators. I'm keeping them as static methods that take the indicator as a parameter rather than turning the listener into something that reads fields directly. That keeps the change mechanical and leaves the call structure and the outer/inner split alone. I am deliberately not restructuring the method or touching the instant-run dispatch guard at the top.

There are a few details to keep exact. setLastPosition must still return the assigned int, as access$402 did, even though callers here ignore it. The static createIndicators(CircleIndicator) shares its name with the instance method createIndicators(). That is a legal overload because the parameter lists differ, and the static body still calls the instance one. In UserFansFragment, a static getActivity(UserFansFragment) sits next to the inherited no-arg getActivity(), which is again an overload by signature. That probably compiles fine, but it needs a look. The order in onPageSelected has to stay the same: stop animations, reset the old child, highlight the new one, and store the index last.

Every caller has to move to the new names in the same step, or the build breaks. In this file that is the listener. In CircleIndicator$2 it is the observer that recomputes the stored index and rebuilds the children. For UserAccountFragment and UserFansFragment it is their callback classes, such as UserAccountFragment$2. Any other inner classes calling the old numbered names still need a search across the project. A few explanatory comments also mention the old numbered names and need a look.

Tests should confirm that behaviour is identical. Selecting a page while the stored index is -1 should update only the new child and leave the index equal to the position. Selecting from page 1 to page 3 should reset child 1 to the unselected background and highlight child 3. Selecting the same page again should reset and re-highlight that child. An empty or null adapter should change nothing. For the observer, a count change should set the index to the current item when the old index is below the new count, or to -1 otherwise, before the children are rebuilt.